Shared helpers are scattered across numbered packages: PreferenceUtil and MetaDataUtil sit in app.util2, DeviceUtil in app.util4, while LogFacade already lives in app.util. Callers have to remember which numbered package holds which helper. These helpers should all be importable from the single app.util package.

This class reads preferences through PreferenceUtil from app.util2 and device information through DeviceUtil from app.util4. Nothing in the class depends on those package names beyond the import. The numbered packages are hard to tell apart, so I am consolidating the helpers into app.util, the package LogFacade already uses. The choice is between leaving forwarding copies in the old packages or moving the classes and updating every caller at once. I prefer moving them outright: duplicate classes with the same simple name would let some callers keep the old imports without anyone noticing.

The move itself, plus any package declarations, belongs in other files. Here only the two imports change, and the class body stays the same. The same import swap is needed in every other caller, including the MetaDataUtil users and the Robolectric tests that import PreferenceUtil. A plain compile and a run of the existing test suite should be enough to confirm it. I also need to search for any leftover app.util2 or app.util4 references, such as reflection strings or config entries.